Join effects misbehave in three ways. A player's very first login plays no sound and no particles, even though the plugin records their setting as on; effects only start from the second login. A config "sound" value other than "wither" or "enderdragon" yields no effect at all instead of a sensible default. On non-Windows servers the settings files are not written under plugins/joinParticles, so the on/off choice from /join may not survive a restart. New players should see effects on first join, unknown sounds should fall back to the Ender Dragon growl, and settings should persist on any OS.

Right now `Config.shouldPlay` reads "<uuid>:activateSound" from activateSound.yml. When the key is missing, the cast throws a NullPointerException, and the catch stores true and saves. But `preSet` keeps its initial false, so the first call returns false even though the stored value is now true. That is why a new player gets nothing on first join and effects only on the next one. The test helper `loginDonorAndGuestTwice` exists only to work around this: it logs everyone in, ticks, clears `seen`, and logs in again. The fix is to set `preSet` to true in that catch, so the value returned matches the value stored.

The file paths are hardcoded with backslash separators: `PATH`, and the activateSound.yml path in `shouldPlay`, `toggleSound` and the save calls. On a non-Windows JVM, "plugins\joinParticles\config.yml" is one odd filename in the working directory, not a nested path. I'll switch these to forward slashes, which Java accepts on Windows too. Building paths with `File` and a parent directory would also work, but for plain string constants forward slashes are the smallest correct change. The test's `config` file and its delete of activateSound.yml must use the same paths, or the test won't clear state between runs. Other places that build these paths probably need the same fix; I still need to check.

`whatSound` returns null for any value other than "wither" or "enderdragon". The caller probably passes that to `playEffect` with no check, so returning `Effect.ENDERDRAGON_GROWL` as the fallback removes that risk and matches the intended default. The comment needs updating to say so.

For tests, I'll rename the helper to `loginDonorAndGuest` so it logs in only once. The sound and particle timing tests then pin down that effects fire on the first login, with sound at tick 20 and particles counted over 100 ticks. The across-runs test should check that /join reports "deactivated". After a fresh `Server` loads, it should log alice in as a donor and tick 25, then assert that `seen` holds only the startup line and the "activated" toggle message. That proves the deactivated state persisted through the file and suppressed her join effects.